ArcCorner is meant to be a custom corner shape for Material shape drawing. Today it extends an unclear type, r22, and overrides a method b that takes a t0b, so the library probably never treats it as a real corner treatment. It should plug into Material's CornerTreatment API so the arc corner actually draws.

Right now ArcCorner extends r22 and overrides b(t0b, angle, interpolation, radius). Inside, it calls r(...) and a(...) on the t0b. These names don't say what they are, and probably nothing in the Material shape pipeline calls into them. I'm assuming b is meant to be getCornerPath, r is meant to be ShapePath.reset and a is meant to be ShapePath.addArc, based on the argument shapes: a start point with two angles, then a bounding box with a start angle and a sweep. I'll extend com.google.android.material.shape.CornerTreatment directly and override getCornerPath(ShapePath, float, float, float). That way @Override is checked against the real signature. I'm keeping the arithmetic exactly as it is. The start point is (0, radius * interpolation) and the arc box is 2 * radius * interpolation on each side. So the existing comment still holds: radius 10 with interpolation 0.5 gives a 10-wide box.

Some things still need a look. The constructor isn't changed here, so I need to confirm it still works with CornerTreatment. The @Deprecated member needs the same check. Any remaining references to r22 or t0b elsewhere also need a look. Fully qualifying the new types keeps the imports as they are, matching how the other interfaces are being updated.

A test should build a ShapePath through getCornerPath. With radius 10 and interpolation 0.5, it should check that the path starts at (0, 5) and ends where a 10-wide arc box starting at 180° would end.